The user filter dialog's two background lookups never get as far as the network. Handing them a URL fails before any request is made, so the dialog cannot load its data. The same happens on the task detail screen. Both lookups should fetch their URL and carry on normally.

Both doInBackground overrides in UserFilterDialog take Object[] urls and cast the whole array to String[] before reading element 0. The tasks are probably started through a raw or Object-typed execute. If so, the varargs array that arrives is an Object[] whose element is a String, not a String[]. The array cast then throws ClassCastException before new URL runs. Whatever the surrounding handling does with that, no request is sent. I will cast only the element, (String) urls[0]. I won't retype the tasks with generic parameters, because that would reach every caller and the rest of each task body.

TaskDetailsActivity has the same pattern in six tasks, so it gets the same fix. The new tasks entry point, menu ID 31 opening ProjectTaskActivity, leads to those screens. A Robolectric test should drive the filter dialog and the task detail actions and assert that their responses actually load, instead of ending on the server error path.